The goods list screen shows a sort bar, but the goods list request no longer has a sort parameter; it takes a `hot` value instead, so picking a sort does nothing useful. The list should load and pull-to-refresh as before, without offering sorting it cannot deliver.

Today `GoodsListActivity` keeps a `sort` field. The sort listener on `goodsListSelectLayout` updates that field and reloads. `getData` then passes `sort` as the last argument to `getGoodsList`. That argument is now bound to the `hot` query, not `sort`. `ShopRadioLayout` also loses its sort buttons and `setOnSortChangedListener`. `goodsListSelectLayout` is probably that same widget, so the old listener call would no longer compile. Reusing the `sort` index as `hot` would be wrong anyway, because the values mean different things. I will drop the field and the listener and send 0 for `hot`, which matches what `ShopAllGoodsFragment` now sets.

Pull-to-refresh and the first load still call `getData`, so those paths stay the same. A test should check two things. The request sends `hot=0` and has no `sort` query. A refresh repeats the same request and clears the refreshing state once data arrives.